After an image or stack is closed, the next stack that is opened does not start at slice 1. Its title and navigation pick up the old slice position, so the counter can read wrongly. A newly opened or reduced stack should always begin at its first slice.

In close(), COQ_.nImage drops to 0 when all images are gone, or to 1 when a stack is reduced to a single image built from slice 1. COQ_.index, the current slice position, is never touched on either path. A later open adds a new stack, and the title and navigation then start from the stale index. That is how a two-slice stack can show the wrong counter after stepping. The same problem is probably present in the branch near line 560 that removes the canvas and sets nImage to 1. I reset index to 1 wherever nImage is reset, in all three places. I do it there rather than in the open path because that keeps the two counters consistent at the moment they change, and the open code can keep trusting index.

The test closes everything and asserts that nImage is 0. It then opens both images again and clicks imageD once. The title must read "b.tif (2/2)", which only holds if stepping begins from slice 1.